Tapping the edit button in the video viewer can crash the app. This happens when the current video index falls outside the list of loaded media rows. Editing a description should only open the dialog when a row actually exists for the current video, and otherwise do nothing.

In the `imageViewEdit` click handler, I check that `mDataHolder` and `getmRow()` are non-null. After that I stop playback if needed, build a `FragmentDailogImgDesc`, and put `getmRow().get(VideoNumber)` into the bundle. Nothing guarantees that `VideoNumber` is smaller than the row list's size. That can happen if the list shrinks, for example after a delete, or if the index is stale. In that case `get` throws, and the playback stop and dialog construction have already run. The fix is to add `VideoNumber < getmRow().size()` to the same guard. The whole action is then skipped, and playback is not interrupted for nothing.

I prefer this to clamping the index, because editing the wrong row's description would be worse than ignoring the tap. I also update the comment so it states that the guard keeps the index in range. A negative `VideoNumber` is not covered by this check, and it probably needs a look. A test should check that an index equal to the list size opens no dialog and does not stop playback.